Across the app, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8). A reader cannot tell which state each number means without looking it up. Every such call should say its state by name, and behaviour must stay exactly the same.

In LocationFinderFragment, the progress view is shown with setVisibility(0) before the location request starts. During view setup, the search view is hidden with setVisibility(8). Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the intent. Other classes do the same thing. Some add comments that only exist to decode the numbers, and one also uses 4 for INVISIBLE. I am replacing each literal with the matching View constant. This does not change runtime values, so behaviour stays the same. I am not adding a helper such as show()/hide(), because that would add indirection and the constants already carry the meaning.

The work is mechanical, but I still need to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing 4 and 8 would change layout. Comments that existed only to explain the numbers should be reworded. Every touched file needs the android.view.View import. No new test is needed; existing view-state tests should pass unchanged.